On every stage screen, the blinking of the danger eggs and the saucer bottom begins as soon as the screen opens. At that point the fall time is still 0, so the toggle keeps reposting itself with no delay until a round is started. That wastes work on the main thread. The blinking should begin only when a round starts, running at the pace set by the round's fall time.

Right now onCreate calls Egg_Danger_View_Anim just after size_view(). It schedules its next run every Time_move_shell_y/10 ms for as long as stop_ok is false, and Time_move_shell_y is still 0 when onCreate runs. So the sprite swap reposts itself with no delay over and over until Start is pressed. After that it settles at about 400 ms, or 288 at the speed floor in this stage. I could try to guard the delay or clamp it to a minimum. The simpler fix is to start the loop where the fall time is actually known. The round-start routine sets Time_move_shell_y (falling back to 4000 when it is below 2000), computes Delay_move_shell_y[0], and then calls Random_Animation(0). I'll start the blink loop right before Random_Animation(0).

This applies to every stage class, not just this one, and the method's comments that describe a 0 ms delay need rewording. One thing still needs checking: whether a second start without stop_ok being set would stack two Handler chains. I'm not sure how stop_ok gets reset, so that needs a look. A test should confirm that nothing toggles before Start, and that the first toggle after Start comes roughly Time_move_shell_y/10 ms later.